When the subscription detail screen opens with only a course name and price and no plan chosen, pressing "proceed to pay" should not place an order. The user should see the generic "something went wrong" message and have no orders. A test should guard this.

The existing test for proceeding to pay covers only the happy path. It saves an address, opens the detail screen through planDetails(), waits for tv_address to fill, and taps btn_proceed_to_pay, which leaves a pending order and shows the gateway. What happens when the screen is built from an intent carrying only pgCourseName and pgCoursePrice, with no plan, is not pinned down. Such a screen probably still fills the address and lets the button be tapped, and the activity may then try to place an order with missing plan data. That guard, or its absence, in SubscriptionDetailActivity still needs a look.

I'm putting the case at the start of the same test rather than writing a separate one. It reuses the saved address and makes the ordering clear: the failed attempt must leave user.orders empty before the valid plan goes on to place its one pending order. The assertion has to name the exact string, R.string.error_something_went, read through TestSupport.dialogMessage(). I wait for the address first so that the tap is not refused only because loading has not finished.